The Etsy order update code has small bits of dead weight. An unused sendBcc local sits in the tracking submission path, and submitTracking stores its new request in a temporary variable only to return it. These confuse readers and trigger warnings. I want them tidied with no change in behaviour.

In EtsyUpdateOrdersTask, the tracking path substitutes "0NA" for an empty tracking code. It declares a boolean sendBcc = true, commented as whether to bcc the user, but nothing in the lines I'm changing reads it. I should still search the method to be sure it isn't used when building params. If it isn't, it only suggests a feature that doesn't exist, so I drop it rather than wiring it into params, which would change the request sent to Etsy. The static submitTracking factory builds the URL and POST method, assigns the new SubmitReceiptTrackingRequest to a local, and returns it. Returning the constructor call directly gives the same result.

The Etsy authorization code gets the same treatment: an always-true modal flag, a discarded getCount call, and a split declaration of completedAuth. Nothing should behave differently. Existing tests should still pass and should check that the request URL and method are unchanged.